When a page asks for a camera photo with a watermark and splicing (cropping) turned on, today the page gets the raw photo path straight away. The watermark is not applied, and the crop screen is never shown. The page should get a photo that is watermarked and then cropped. It should be answered only after the user finishes cropping, so that what it receives matches what was asked for.

Today `onActivityResult` treats a successful `CAMERA_REQUEST_CODE` result the same way every time. It sends "OnChoosePic" with `photoSelector.getCurrentPhotoPath()` and ignores the mark and splice options the page passed in. I plan to run the watermark step first through `ResultHandle.addWateMark`, using the selector, the current path and the fragment, and take the path it returns. If `photoSelector.isSplice()` is false, I answer at once with that path. If it is true, I hand the path to `ResultHandle().splice` with the page context and host fragment. That launches the crop screen, which writes over the same photo file, and I hold back the answer. The answer then comes from a new branch on `ZoomUtil.ZOOM_REQUEST_CODE` with RESULT_OK. For that, the constant has to become public.

I could answer both times and let the page de-duplicate, but answering before the crop would hand over an uncropped image. A cancelled crop currently yields no answer, which is worth a look later. The test should write a real bitmap to the photo path and then feed the camera result. It should check that the file bytes changed (the watermark), that the next started activity is the CROP action, and that no new JavaScript was evaluated. After the zoom result, it should check that the answered path equals the photo path.